Renaming or moving a file through the document provider reports success when the move actually fails, for example when a folder is moved into itself; some failures crash instead. The user should see the rename error, and the source should stay intact.

The move path calls DocumentsContract.moveDocument but catches only FileNotFoundException. A refused move, such as a folder into its own child, probably throws a different exception, which escapes. Afterwards success is judged by whether base_dst exists. base_dst is probably the destination's parent folder, which exists anyway, so a failed move still reads as done. I'll catch Exception, keep printing the stack trace, and check name_dst, the full target path. That is the real test of whether the move happened. I'm not adding extra error handling here because the caller already turns a false result into the rename error.

The lookup loop that maps a path to a tree uri also needs a fix. An item whose dir is empty probably becomes just a slash once addEndSlash runs, so it would prefix-match every path and return the wrong uri. I'll skip such items, as pathToUri already does. The test should rename "sub" to "sub/in", then assert that the error_file_rename message names both paths, that the dialog stays open, and that sub/c.txt is unchanged.